The click listeners that open a category grid still call fragment manager and transaction methods through unclear one-letter names such as `a()` and `b(...)`, so nobody can tell which call replaces the fragment, which adds to the back stack, and which commits. The hero tile listener should express this navigation through the standard, readable fragment transaction API, with navigation behaviour unchanged.

In `HeroTileClickListener`, when the category is not a `thecookbk.com` deep link, the code gets a transaction from `fragmentManager.a()`, sets fade animations, and builds a `GridFragment` with a bundle. It then calls `b(R.id.frame_container, gridFragment, slug)`, `a(slug)` and `b()`. The two `b` overloads are easy to mix up, and it is not obvious which is the replace and which is the commit. I read them as beginTransaction, replace with a tag, addToBackStack and commit. That matches the `setCustomAnimations` call already in use and the comment saying the fragment is added with a tag equal to the slug.

I rename them to `beginTransaction()`, `replace(...)`, `addToBackStack(...)` and `commit()` and keep the arguments and their order. The tag and the back-stack name both stay the slug. The sibling listeners (banner, top chip, favourites, category more) need the same rename so that nothing still calls the old names. In two of them the declared type `android.support.v4.app.aq` and `transaction.a(...)` for the animations also change. A check should confirm that tapping a hero tile still replaces the frame, can be found by the slug tag, and pops back correctly.